In the order date picker click handler, the parsed pieces of the order date are held in variables named s5, s6 and s1. These names say nothing about which part of the date each one holds, so the code is hard to read and easy to get wrong. Please make them readable. Behaviour must stay exactly the same.

When the date field is clicked, the handler reads the text from morderdate and cuts it into three substrings. Characters 0–2 are the day, 3–5 the month and 6–10 the year, so the handler expects a DD?MM?YYYY layout. Those pieces go into s5, s1 and s6, which are then parsed into dd1, mm1 and yy1 and used to open the DatePickerDialog with mm1 - 1. The names give no hint of which piece is which. That is how a future edit could end up mixing up the day and the month.

I'll rename the three substrings to DD, MM and YYYY so they match the positions they hold. The substring bounds, the parsing and the month offset stay as they are. This is a rename only, so a short date string still throws just as it does now. A test only needs to confirm the dialog opens on the same day, month and year as before.